The debug logging helper is called LogUtil2. The name says nothing about what it is for, and its call sites are spread across payment, upload, sharing and account code. Give it a name that says it is debug-only logging, so readers know what the calls do.

Right now PriceRatioWatcher imports LogUtil2 and calls LogUtil2.logError in onValueChanged to log the old and new text. Many other classes call it the same way: the payment callbacks, the OSS uploader, the share helpers, AccountStore and the registration countdown handler. The "2" suffix is unclear and hides that these calls are developer logging. A comment in UnionPayManager already speaks of the logged sourceId being written "when debug logging is on". I'm renaming the class to DebugLog rather than wrapping it or adding an alias. An alias would leave two names for the same thing and the old one would linger.

This is a pure rename. logError keeps its signature, and every call site keeps its tag and message. That includes the calls that pass a Map or an int, so whatever overloads exist must carry over. In this file only the import and the single call change. The ratio check against 10 and 1 is left as it is. A build across all modules is the real test: it needs to find no remaining LogUtil2 references.